The bulk helpers in the base model class for adding or removing several collection items fire a change event even when nothing actually changed. Listeners, including the new list and collection value models and adapters, then see empty "items added" or "items removed" notifications. Clearing a collection also gives the caller no way to tell whether anything was removed. I want no-op changes to stay silent, the clear helper to report whether it did anything, and a helper that replaces a list item found by value. The unused event-object fire overloads and similar leftovers should go.

Today the helpers that add or remove several items from a collection build up the items that actually changed. They call fireItemsAdded or fireItemsRemoved unconditionally and only then return whether that list was non-empty. So adding items that are all already present, or removing items that are all absent, still sends an event carrying an empty collection. I can't count on ChangeSupport to drop empty events for me, so the base class has to stop sending them. This matters more now because the new adapters, such as CollectionAspectAdapter, forward every subject event straight on as a change of VALUE. An empty event would spread to every UI listener downstream.

The fix is to check for an empty result first and return false before firing, so the event goes out only when there is something in it, and the method then returns true. The order matters here: the check has to come before the fire. I could have kept the old return expression and wrapped only the fire in a condition, but an early return reads more plainly and keeps the two outcomes apart. clearCollection already skips firing when the collection is empty. It only lacks a way to tell the caller, so I'm changing it from void to boolean, returning false on the empty path and true after firing. That keeps it consistent with the add and remove helpers. Existing callers that ignore the result still compile.

On the list side, removeItemsFromList and setItemInList are both index-based. SimpleListValueModel does its own index work with subList and set and fires directly, so it doesn't need them. What subclasses do need is to swap one known item for another without first looking up its position. I'm replacing those two with a helper that takes the old item and the new item. It finds the first occurrence with indexOf, sets the new item there, fires "item replaced" with that index and returns the replaced item. If the old item isn't in the list, quietly doing nothing would hide caller bugs, so it throws IllegalArgumentException naming the item. Equal-but-distinct items resolve to the first match by equals, and I'm stating that in the comment.

The overloads that take a prebuilt event (PropertyChangeEvent, CollectionChangeEvent, ListChangeEvent, StateChangeEvent) only pass the event through to ChangeSupport. Every firing path I want subclasses to use goes through names and values, which lets ChangeSupport build the event with the right source. I'm removing them along with their imports. attributeValueHasNotChanged is just the negation of attributeValueHasChanged, so it goes too. The PropertyChangeListener, CollectionChangeListener, ListChangeListener and StateChangeListener imports stay because the listener methods still use them.

The risk is in callers. Any subclass or other code that calls the removed overloads, removeItemsFromList, setItemInList or attributeValueHasNotChanged will stop compiling. I still need to search the project and move those callers to the name-based fire methods, to plain list operations, or to !attributeValueHasChanged. Callers of setItemInList that really hold an index rather than an item need a look case by case. Code that relied on the empty events arriving also needs checking, though that would be odd.

Tests should pin down several cases. Adding only already-present items returns false and fires no event, and adding a mix fires one event holding only the new items. The same two cases apply to removal. clearCollection returns false and stays silent on an empty collection, and returns true with an event holding the former items otherwise. Replacing by value fires "item replaced" at the first matching index and returns the old item. Replacing an absent item throws IllegalArgumentException and leaves the list unchanged.